ContentsAdapter no longer builds against the reworked shared paging adapter base, which now takes only the item type and has its own holder, id and bind hooks. The row views it creates also take the renamed contents item callback. The adapter needs to follow both. Screens that hold a content id also need a way to find that item's row in the loaded list, with a clear "not loaded" answer, so they can scroll to it or refresh it.

Today ContentsAdapter extends BaseAdapter with two type parameters, imports BaseViewHolder from widget.BaseAdapter, and overrides getItemIdOf and onBindViewHolder(holder, item, position). The base in the adapter package now has one type parameter, a nested ItemHolder, and getItemId and bindItem hooks, as NotationAdapter uses it. I move to that API. I import ItemHolder under the alias BaseViewHolder so the bind body, which reads holder.view and switches on the row view type, stays untouched. The callback parameter changes type to ContentsItemCallback, because ItemContentLinearUI now takes that type and calls onButtonAction on it. The other row views probably take it too, and that still needs a look.

For lookups by id, I add a method that scans snapshot() with indexOfFirst and compares it?.id to the given id. The safe call matters because paged snapshots hold null placeholders for rows not yet loaded. The result is -1 when the id is absent, matching indexOfFirst, and the doc comment says so. setSelectionMode gets a JvmName so Java callers reach it as applySelectionMode. Any Java callers of it need updating, and that needs checking. A test should check that the lookup returns the right index for a loaded item. It should also check it returns -1 for a missing id and for a list of only placeholders, and that getItemId returns item.id.